Across several classes, the code casts fields back to types they probably already have, such as the host activity, a window manager, and a search adapter's items. Only the compiler notices. Remove these redundant casts and any import left unused, so behaviour stays exactly the same and the code reads cleanly.

In the file menu click listener, the "open" path checks MainActivity.isEditable. If the path is editable, it wraps moreMenu.host.activity in an explicit Activity cast before calling runOnUiThread with a PathRunnable. Otherwise it shows a toast. The Activity import exists only for that cast. The host's activity field is probably already declared as an Activity subtype, so the cast does nothing and only invites the question of why it is there. I call runOnUiThread directly on the field and drop the now-unused android.app.Activity import.

The same cleanup runs through other classes. AddPreferenceClickListener calls recreate without the cast and loses its import too. The dismiss-zone drag code calls windowManager methods directly. SearchResultClickListener drops a String cast, which compiles only if getSearchAdapter returns an adapter typed to String, so that needs checking. Before each removal I confirm the declared type matches. No test can observe a change. A clean compile with no new warnings, plus opening an editable file from the menu, is enough.